FinishParamsNavDirection's default direction still goes to the old level-finish action, built from gameId, levelId and result. It should start the puzzle game for a level from its finish screen, carrying gameId, levelId and openReason. That keeps it in line with the other finish navigators, which are moving the same way.

Right now the default direction comes from LevelFinishDirections.finish(params.gameId, params.levelId, params.result). The finish-screen navigators are moving off that shared builder. GameLevelAltFinishDestination no longer goes through app.navigation's LevelFinishDirections. The puzzle FinishFragmentDirections companion now offers quizGameAction(gameId, levelId, openReason), and PuzzleFinishNavDirection's default already calls it. So I point this class at the same builder and pass openReason in place of result. I don't write a new bundle, the way GameLevelAltFinishDestination does. The action class in FinishFragmentDirections already holds the argument keys the destination reads, so reusing its builder keeps those keys in one place.

Other things to update:
- The class comment, so it says where the direction goes.
- The imports: swap LevelFinishDirections for FinishFragmentDirections.

The direction is still built once at construction, so params has to stay ahead of direction in the constructor.

I should also check the other callers of LevelFinishDirections.finish. If none are left, that builder can probably go.

A test should check that the default direction equals FinishFragmentDirections.quizGameAction with the same gameId, levelId and openReason. Its equals compares exactly those three fields, so the test also pins down that the argument order is right.